The invite/commission data class and its methods carry misleading names. The class is called UserPlanApi, and its calls are fetchProfile, fetchPrices, fetchStatus, fetchSubscriptions and fetchOrder, yet they actually load invite info, list commission records, get withdrawal methods, generate an invite code and transfer commission. Readers of the invite page code keep getting misled. The class and its methods should be named for what they do.

Today UserPlanApi wraps AuthApi for the invite and wallet page. Each method is a safeApiCall, but the names look borrowed from some plan or billing surface. fetchStatus returns withdrawal methods. fetchSubscriptions generates an invite code. fetchOrder moves commission to the balance. The class doc already describes invite info, commission records, withdrawal methods, new codes and transfers, so the names just disagree with the doc. I'm renaming the class to InviteRepository and each method to match the AuthApi call or helper it delegates to: fetchInviteInfo, fetchCommissionRecords, fetchWithdrawMethods, generateInviteCode and transferCommission. withdraw already fits and stays as it is. Bodies, parameter lists and the safeApiCall wrapping stay identical, so behaviour doesn't change. I'm choosing rename over adding aliases, because aliases would leave the misleading names callable.

Callers have to follow. FetchInviteInfo and FetchCommissionRecords take the repository type in their constructors. InviteViewModel holds it as its repository. ViewModelGraph constructs it from the ApiService. InviteViewModelTest, InviteCodesCardTest, InvitePageTest and WalletSheetsTest build it from session.api. The helper classes in the invite package probably call the old method names and need a look. No new test is needed. The existing invite page and wallet sheet tests should compile and pass unchanged apart from the type name, which confirms the calls still reach the same endpoints.